Settings, quick actions and unit labels all resolve their text through resourceHelper.getString2. That name is unclear and inconsistent: it suggests an alternate or second lookup when it is really the ordinary string lookup. Call sites across the codebase should all use the plain getString name, so the code reads clearly and new contributors are not left guessing which variant to use.

In QuatatoDebugSection, each item builder resolves its label through resourceHelper.getString2. This covers the options header in buildOptionsItem, the admin mode title and description in buildAdminModeItem, and the site key description and label in createSiteKeyViewModel. Each result is wrapped in Observable.just next to the null subtitle and the true visibility flags. The same getString2 call appears in many other places: DebugSettingsGroup, FeatureToggleItems, the quick action view models, ApplianceSettingsVM, AutomaticProgramViewModel and CentimeterPerSecondViewModel. So the fix is a rename across the codebase, not a local one.

I'm renaming the calls to getString rather than adding a wrapper or keeping getString2 as an alias. An alias would leave two names for one operation, and that confusion is the thing I want to remove. The string resource ids and the surrounding constructor arguments stay exactly as they are. Only the method name changes, so the emitted strings should be identical. I still need to look at the resource helper itself. It should expose getString with the same signature and behaviour that getString2 has today, with no second getString overload that would resolve differently. Any test doubles or mocks that stub getString2 need the same rename, or tests will fail to compile or silently return defaults. A useful test would check that these items still emit the expected localized text for their resource ids, for example the admin mode title and description.